The Robolectric tests that tap level cells hard-code the cell size as 45x44 px plus a 22 px centre offset, which only fits one screen size. Taps should land on the centre of the intended cell whatever the display size, so the tests keep working if the screen or layout changes.

In PreferencesTest the Start cell of level 1 (row 8, column 2) is found with LevelInterface.offsetX + 45 * 2 + 22 and offsetY + 44 * 8 + 22. GameSaveTest's touch helper uses the same literals, and a comment there ties them to a 320x470 screen. If the display metrics or the field box sizing change, these taps hit the wrong cell or miss the field, and the tests fail for reasons that have nothing to do with the behaviour they check.

I'll compute cell size from the same source the game uses. I'll build a GraphicsManager from LevelInterface.dm.widthPixels and heightPixels, divide getFieldBoxWidth() by Level.GRID_COLUMNS and getFieldBoxHeight() by Level.GRID_ROWS, and tap at column * w + w / 2 and row * h + h / 2. Integer division can leave cells a little off, which is fine at the centre. GameSaveTest needs the same fix, and its comment should lose the pixel sizes. The tests should still reach Start, trace the path and show the tip without any fixed pixel values.